The base repository's method that returns a raw Cursor for a table query is named `query2`. The name tells callers nothing about what it returns or how it differs from the other query helpers. I want a descriptive name, so readers of the DB managers can tell that it hands back a Cursor they must close, and that it leaves the database reference held.

Right now `query2` in BaseRepository passes its table, columns, selection, args, groupBy, having, orderBy and limit straight through to `getDatabase().query(...)` and returns the Cursor. Like `rawQuery`, it leaves the shared reference count held. The "2" suffix only says that it is some other query, and it hides the key point that the caller gets a Cursor and owns the cleanup. I am renaming it to `queryCursor`. That matches how the managers already use it: they iterate `cursor.moveToNext()` in try blocks. I am not adding an overload or a deprecated alias, because a clean rename is enough here. The callers are all in the same project and are easy to update.

The behaviour and the signature stay the same. The class Javadoc that lists the methods needing `closeDatabase` has to name the new method. The call sites in FriendEntsDbManager, EmpsDbManager and FriendEntEmpsDbManager need updating. I still need to search the whole project for any other callers of `query2`, or the build breaks. Compilation is the main check. An existing query test would only need to confirm that the results are unchanged.